The bill detail screen opened from the bill list refers to click-listener classes for the receipt row and the "add pay plan" row that the rest of the project no longer uses. The wanted outcome is that this screen builds and wires up its two clickable rows to the handlers the project now uses for these actions. Both rows keep their present visibility rules.

Right now, in SelectDetailsActivity, the receipt layout is shown for tran codes OP920003, OP_9200 and CHT90003 and gets a ReturnReceiptClickListener. The add-pay-plan view is shown only for OP920003 and OP_9200 and gets an AddPayPlanClickListener. The project is moving to a new naming for its listener classes and a new network package, and other activities and adapters are being renamed the same way. So these two references probably no longer match the listener classes that exist. The cleanest fix is to point each row at the renamed listener: SelectDetailsReceiptListener for the receipt and SelectDetailsEditListener for the pay plan. Each still takes the activity as its argument.

I am not touching the tran-code conditions. The receipt row still covers three codes and the pay-plan row two. I still need to check that both new listener classes exist and take this activity type. I also need to confirm that the edit listener does the same job the pay-plan listener did. A test should pin down two things. The receipt row must be visible and clickable for each of the three codes. The pay-plan row must appear only for the first two codes.